On the home page, the order banner reports a voice clip's page and the banner's page count. The presenter, and the contract it implements, call that second value a voice index. The names should say what is really passed, so the end-of-clip callback is not misread.

Right now HomePagePresenter keeps voicePage and voiceIndex from setVoiceItem. When VoicePlayer finishes a clip, it calls closeItemVoiceAnima(voicePage, voiceIndex), but only if the base view is an OrderHomeView. The adapter's listener contract says a banner page reports its page count in that slot, not an index. So the field, the parameter and the HomeContract docs describe something that never arrives. Someone reading the presenter could "fix" it into a real index lookup and break the banner.

I rename the field and the parameter to pageCount. I also update setVoiceItem's doc and onPlayVoice's parameter in HomeContract, so behaviour stays exactly the same. Passing a real voice index instead would mean changing what the banner reports. I would also have to check how closeItemVoiceAnima uses its second argument, and that still needs a look; a rename keeps the risk at zero. A test should check that after setVoiceItem(p, n) and a finished clip, closeItemVoiceAnima receives (p, n) unchanged, and only when the base view is an OrderHomeView.